Two fields on UpdateItem have names that don't match what they hold. The one called installedVersionCode actually carries the ABI kind chosen during the update check. The one called author holds the repository key. Anyone reading the save-kind logic or the APK file naming is misled. The fields should be named for their contents, and behaviour should stay exactly the same.

UpdateCheckTask fills installedVersionCode from wantKind and author from entry.getKey(). So the "version code" is really an ABI kind, and the "author" is the repository key that ItemClickListener already passes as the "repo" extra. UpdateActivity reads these fields in two places. The first is the block that rewrites the "upd_pkg_kind" preference: it skips saving when the value is -1, and otherwise appends pkg= plus the value. The second is apkFileFor, which uses the repository key with '/' replaced by '_' when there is no package name. The code is correct, but the names make it look as if a version code is stored under a "kind" preference.

I'll rename the fields to abiKind and repo, keeping the default of -1, and update every reader and writer. That means UpdateCheckTask, ItemClickListener and both spots here, including the comment that mentions the -1 sentinel. I'm not adding a second field or converting values, because the stored preference format and the file names must not change. The other files that change alongside this one still need a check for leftover uses of the old names. A test should confirm three things. A kind of -1 saves nothing. Saving a=7 over "a=3;b=5" gives "b=5;a=7". apkFileFor without a package name still produces owner_name-version.apk.